Preference values read or written through PrefsHelper can come from a stale application context once a new one is created, as happens between Robolectric tests. Then a PIN saved in one test may show up in the next, or test reads miss app writes. Reads and writes should always hit the current context's preferences.

Today PrefsHelper keeps a static instance. The first call to getInstance captures getDefaultSharedPreferences for whatever application context was passed, and every later call returns that same object, even with a different context. Within one app process that is harmless. Under a test runner that builds a fresh Application per test, though, the static probably survives, so later tests read and write the first test's preferences. Then the check on pin_code or pin_email in a test like PrivateVideosTest would not see the clean state it expects.

I could add a reset hook for tests, but that puts test-only code into production. Instead I drop the cached instance and have getInstance build a new light wrapper each time. The platform already keeps one SharedPreferences per file, so the cost is small and the data stays consistent. I should still check that no caller relies on getting the same object back each time. A test should run the set-PIN flow and then read through a fresh getInstance(context), and each test should start with empty prefs.